In the other-character info dialog, any crew member, even a plain one, is offered the "invite to crew" command when looking at a player with no crew. Only a captain, vice-captain or navigator should see that option, so plain members aren't offered an action they shouldn't take.

Right now MsgOtherCharInfo adds the T.moivaoclan command (id 10) whenever GameScreen.player.clan is non-null and obj.clan is null. It never looks at the local player's rank in the crew, so every member gets the invite option. The rank already lives in the static Player.ChucInCLan, and InfoMemList holds rank constants. Judging by the ordering, lower values are higher ranks and CAPTION_HOATIEU is the navigator, so the check I need is ChucInCLan <= InfoMemList.CAPTION_HOATIEU. I still have to confirm that captain and vice really sit below the navigator value and that plain members sit above it.

I'm adding this to the existing condition and not wrapping the whole branch. Since it joins the condition, a plain member would still have a crew, and I need to make sure they don't fall into the else-if. That holds because the else-if requires GameScreen.player.clan == null, so a plain member gets no crew command at all, which is what I want. The only other edits are importing Player and updating the comment. A test should check that a navigator viewing a crewless player sees the invite, a plain member does not, and a crewless player viewing a crewed one still gets T.xinvaoclan.